The heat-exchanger policy class is hard to read because many local variables and parameters have names that do not match what they hold. A variable called heatTCo holds the cooling supply target temperature. Several ids called temId or TemplateId2 are really the relevancy's sPropertyId. Lambda parameters named controlDevice are property metadata, not devices. In checkIsCondensation and getAlgo, the parameter names describe the wrong thing. I want every name to say what the value actually is, and nothing about behaviour should change. This is part of a wider naming cleanup across the policy classes.

Today HexPolicy reads hexConfig's suTarTempCo and suTarTempHe into locals named heatTCo and heatTHe. It then picks one of them as finalTarTemp based on whether the mode is HEATING. The "heat" prefix on the cooling value is simply wrong. Naming both locals after their config keys, suTarTempCo and suTarTempHe, removes that confusion and makes the HEATING branch obviously pick the He value.

In the relevancy loops, each entry gives a funcType and an id read from the "sPropertyId" key. That id is then passed to getPropertyMetadataWithId on the device, the linkDevice or energy. Calling it temId suggests a temperature or template id, and in the topEquipStat and frEquipStat loops it has nothing to do with temperature. I'll call it sPropertyId everywhere so it matches the map key.

In the group-linkage block, TemplateId2 sits beside type2, funcType2 and deviceId2. It becomes sPropertyId2, which keeps the "2" suffix convention those siblings already use. The lambda parameter there, and in the standard-model checks on topEquipStat, frEquipStat and equipStat, is called controlDevice. It is actually the property metadata returned by getPropertyMetadataWithId, and the code calls getValue, getMetaDataType and getCapabilities on it. I'll name it property. I'm leaving the more specific names such as suTempMeta and topEquipStat as they are, since they already read correctly.

The two private helpers need more care. checkIsCondensation uses its second argument as the key into HMIPolicy.pathInfos. In HMIPolicy that map is filled with the building-path group key for each area, so cacheId should be areaPath. In getAlgo(max, min, key, modeType), the argument named key is stored with setCondition and later compared against getCurrentModeType().getMain(). The argument named modeType is the key into algoGroup. The names are effectively swapped: the first is the condition, and the map key is probably a per-device id. I still need to check the call sites to confirm that callers really pass a device id there. If they pass something else, the name should follow what they pass. I'm renaming rather than reordering the parameters, so every call site keeps passing the same values in the same positions. Reordering would touch all callers and risk a silent swap, because both parameters are Strings.

Java rejects a lambda parameter or local that reuses the name of a variable in an enclosing scope. So I have to check that sPropertyId, sPropertyId2 and property don't collide with anything already declared in the surrounding methods or lambdas. That matters most where the relevancy lambda and the group-linkage lambda are nested in the same loop body, which is one reason to keep the "2" suffix. The compiler will catch any clash, but it's better to pick names that are clearly unique. No string literals, map keys or config keys change. Only identifiers do, so logging, the property lookups and the algoGroup contents stay the same.

Since this is a pure rename, the check is that behaviour is identical. Whatever tests cover HexPolicy should pass unchanged. If I add anything, the useful thing to pin down is getAlgo's contract. Two calls with the same map-key argument and an unchanged mode should return the same PIDAlgo instance. A mode change should replace it with a new one whose condition is the value passed as the condition argument. That locks in the meaning the new names claim. Related renames in FreshAirCoPolicy, SlaveManage and HMIPolicy follow the same idea and don't affect this file's logic.